The search screen's method for showing or hiding the "no results" state is named as though it controls whether results are visible. Calling it with true actually shows the empty state, which inverts its apparent meaning and invites misuse. It should be renamed so its name says what it does.

In the fragment, setResultsVisible(visible) hides rvRecentList and rvSearchList when visible is true and probably shows the no-data view. So passing true means "show the no-result state", the opposite of what the name suggests. The paging load-state handler calls it with false when pagingAdapter has items. It calls it with true when pagination has ended with nothing to show and the query or recent-list check doesn't lead to showSearchList. Read by its name, each of those calls looks backwards. I'll rename it to setNoResultVisible and keep the body and the boolean meaning exactly as they are. Flipping the parameter instead would mean inverting every caller, which is riskier than a rename.

Other callers have to change with it. WebtoonSearchTextWatcher falls back to it when searchItemAdapter is empty. WebtoonSearchFragmentTask calls it after clearSearchQueriesHistory. Since the behaviour stays the same, existing tests only need the new name. A test should still confirm that passing true hides both lists.